Tapping a fan's row in the fans list opens the old user page, Mine_Activity, with the user id passed as a string extra. The person home page is now the screen for a user's profile, and it expects the id as a long. Tapping a fan should open that person's home page with their id, the same way the other entry points into a profile do.

Right now FansAdapter builds its click listener on each bind, so the captured id belongs to the row being shown. The listener starts Mine_Activity and puts the id as a String under "id". PersonHomeActivity reads a long under "box_userId", so I'm changing the target class, the key and the type. The adapter's id is still a String, so I'll convert it with Long.parseLong at click time instead of changing the adapter's data model. A non-numeric or empty id would throw at that point. I'm assuming ids from the fans API are always numeric, but that's worth checking. The other entry points, Mine_Detail_Adapter and the WorksActivity click handler, need the same switch, so all three should pass the id the same way.

In the same bind code, the Fresco controller is built through casts and single-letter methods (a, b, k). The intent is clear anyway: autoplay animations, set the image request, build. I'm rewriting it as setAutoPlayAnimations(true), setImageRequest(request), build(), which drops the casts. The import of PipelineDraweeControllerBuilder might become unused, so that needs a look. A test should tap a row and check that the started intent targets PersonHomeActivity and carries that row's id as a long under "box_userId". It should also check that after the view is recycled, the id matches the newly bound row.